The creation screen shows no mode tabs. When the mode list comes back from the server, nothing turns it into pages, so the pager and tab strip stay empty. The screen should show one tab per mode the app knows: simple, situation and master. Tabs should follow the server's sort order, carry the server's mode names, and start on the first tab. Modes of an unknown type should be skipped. If the request fails, the page should just stay without tabs.

Today the callback on CreationViewModel's mode request has native, empty bodies for the success handler ভ, the subscription handler ঝ and onError. The response reaches no one and the songs live data never gets a value. The fragment's observer and the pager adapter, which I am filling in alongside, therefore have nothing to show. On success I copy data.modeInfo into a new list, guarding against null, and sort the copy by each mode's sort field so the server's order is respected without changing the response object. Each mode type maps to a page class: 0 to SimpleModeFragment, 1 to SituationModeFragment, 2 to MasterModeFragment. I put that mapping in a small static pageOf so it can be tested on its own. Any other type gets no tab, which is better than crashing. Each FragmentTab takes the mode name as its tag and the first added tab as selected. Its index is the mode type, which the adapter's content check compares.

ঝ hands the subscription to the view model through addDisposableTo so it is cleared with the model. onError leaves the list unset, so the page simply shows no tabs. Tests should check pageOf for 0, 1, 2 and an unknown type. They should check that a null modeInfo gives an empty list, that tabs come out in sort order with only the first selected, and that an unknown type is skipped without taking the selected flag from the next known mode.